Callbacks and composable lambdas across the workout app return the unit value through an opaque alias, `u1.m_2.a`, instead of the standard Kotlin unit. Readers can't tell what these methods return. They should return the recognizable standard unit value so the intent is clear and consistent everywhere.

In CoroutineLauncher, both branches of the switch build a job (ScrollToIndexJob or AnimateToIndexJob) and launch it through `R1.x_2.p` on `$scope`. Each branch then returns `u1.m_2.a`. That field is probably the unit singleton under an unclear name, because these H1 callback interfaces return Object and the value is only a "nothing to return" marker. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That states the meaning directly and relies on the Kotlin stdlib instead of an unreadable alias.

The same return appears in many sibling callbacks, such as ConditionalContent, WindowDimmer, ToggleSetAction and the restart lambdas, and those change the same way so the codebase stays uniform. This only holds if `u1.m_2.a` really is the same singleton as `Unit.INSTANCE`. If a caller compares by identity, a different object would break it, so that equivalence still needs a look. Control flow and the launch arguments stay exactly as they are. A test should check that invoking either kind launches the matching job and returns `Unit.INSTANCE`.